Several image helpers in BitmapUtil produce wrong sizes or leak resources. After an out-of-memory error, a stream decode retries on a stream that is already partly read. Two sample-size calculations disagree with what the decoder actually applies, so images can come out larger than intended. Scaling to both a width and a height limit can still break the width limit. Streams and cursors are not always closed, and a file that fails to decode crashes the resize-and-save path. All of this matters on memory-tight devices that show many photos.

The retry loop in decodeBitmapStreamWithoutOom catches OutOfMemoryError, bumps the sample size and calls BitmapFactory.decodeStream again on the same InputStream. Its doc says the stream is never reset. The first attempt has already consumed part of the data, so the retry starts mid-file and probably decodes garbage or returns null. The caller owns the stream and may hand over one that does not support mark. I will wrap it in a BufferedInputStream, mark at the start with an unbounded read limit, and reset before each retry. If reset throws, the method returns null. The buffer can grow to the whole image, which costs memory, but retrying from the middle is never correct.

Two sizing paths assume the sample size is applied as given. My understanding is that BitmapFactory rounds inSampleSize down to a power of two. In findSamepleSizeAndDecodeBitmap, the loop stops once largerEdge / sampleSize fits maxTextureSize. Take a 3000-pixel edge with a 1024 limit: the loop stops at 3 because 3000/3 = 1000, but the decoder uses 2 and produces 1500. Testing against Integer.highestOneBit(sampleSize) makes the check match the real decode; the loop still steps by one. In downsampleBitmap, each halving of width and height increments sampleSizeExp. Two halvings therefore give 3, which decodes as 2 and only quarters the pixels. Doubling the value instead makes the sample size match the halved dimensions the loop computes. Both doc comments need new wording. The 4000x3000 examples still give 4 and 2.

In convertScaleBitmap, the height branch computes from srcWidth and srcHeight and discards the width result. For a 4000x2000 source with 1000x1000 limits, the width step gives 1000x500. The height branch still fires because the source height of 2000 is over the limit, and it produces 2000x1000, which breaks the width limit. The fix is for the height branch to test and scale destHeight and destWidth, so both limits hold. When only one limit is exceeded, the result stays the same as before.

The rest are leaks and one crash. The bounds decode for "http://" paths opens a URL stream inline and never closes it. The byte-reading method returns a buffer without closing its input. The content-scheme loop opens a new stream on each iteration of up to 8 tries and never closes any of them. For each of these I will hold the stream in a local and close it with IOUtils.closeQuietly in a finally block. I initialise the local to null because the open call itself can throw. The two MediaStore cursor lookups close only on success. A missing DATA column makes getColumnIndexOrThrow throw, and the cursor then leaks, so I will put both in try/finally. I will not guard against query returning a null cursor here; that is a separate question.

resizeBitmapAndSaveFromFilePath passes the result of decodeByteArray directly to getRotatedBitmap. For a corrupt or non-image file that result is null, which probably crashes later. Returning early leaves the file untouched, and I will say so in the doc.

Tests should pin down several things. A stream decode that hits OOM on the first try should still return a correct image at a larger sample size. For findSamepleSizeAndDecodeBitmap, a 3000-edge case should now choose 4, not 3. downsampleBitmap needs a case with more than one halving. convertScaleBitmap with 4000x2000 and 1000x1000 limits should return 1000x500. The resize path should leave an undecodable file byte-for-byte unchanged. Stream closing is harder to observe, but a counting stream wrapper could confirm it.